When the creator of a demo golf challenge picks the number of rounds on the demo challenge profile, the choice is sent to the regular challenge update instead of the demo one. The demo challenge's course round therefore never changes, and the follow-up screen is the regular golf scoring screen rather than the demo one. Choosing rounds on a demo challenge should save the round count on that demo challenge and open demo golf scoring. Media uploads from the demo profile have the same problem and should also update the demo challenge.

DChallengeProfileActivity is the demo twin of ChallengeProfileActivity, but several of its write paths still call the regular code. onCourseRoundChosen and onCourseRoundPicked set the course round on the challenge and then call SportsApiCalls.updateChallenge. So do the media-removal path in the activity and ChallengeMediaUploadHandler. A demo challenge lives in the demo-challenges collection, so those calls go to the wrong place and the demo record keeps its old courseRound. ChallengeScoreCallback and ChallengeProfileCallback2 then start UpdateD107GolfScoreActivity, which puts a demo user on the regular D107 scoring screen. The cause is plain: the demo profile shares callbacks and API calls that were written for regular challenges.

The fix is to switch those four call sites to SportsApiCalls.updateDemoChallenge, which probably already exists, and to have both callbacks start DUpdateD107GolfScoreActivity. The bundle stays the same in both: ChallengeScoreCallback still builds the users and teams extras, and ChallengeProfileCallback2 still passes its bundle through unchanged. Another option is a flag inside the shared callbacks that picks demo or regular. But both callbacks already take a DChallengeProfileActivity, so they are demo-only in practice, and a direct swap is simpler. I still need to check that ChallengeMediaUploadHandler is only reached from the demo profile before I change its call. If the regular profile also uses it, that change would break regular challenges.

For the test, I add demoCreatorSelectsTheRounds to GolfScoreJobsTest. It stores a buddy Golf D107 challenge d9 under demo-challenges, created by u1, with courseSelected true, courseId g1, courseRound 0, and u1 and u2 accepted. It sets gender on both users, which the scoring flow probably reads. It stores u1 as the current user in PreferenceStore. It builds DChallengeProfileActivity with challengeId d9 and waits for replies. It checks that leftAction reads "Select Rounds" and clicks it. It lays out the rounds dialog's recycler, clicks the item at index 1, presses the positive button, and waits again.

Two things must hold. The stored demo challenge d9 now has courseRound 2, which proves the write went to the demo collection and not the regular one. And the next started activity recorded by shadowOf(profile) is DUpdateD107GolfScoreActivity. The test needs new imports for DChallengeProfileActivity, DUpdateD107GolfScoreActivity and Robolectric's shadowOf.